The search results adapter returns the wrong row, or crashes, when getView is asked for a position out of order. An example is requesting position 1 before position 0. Rows should come back correct whatever order positions are requested in. A repeat request for the same position should return the same cached view.

The adapter caches built rows in mStactViewArray. The cache check requires size() > position+1, so the last cached row never counts as a hit and gets rebuilt. Storing uses add(position, rowView), which inserts rather than replaces. Once the list holds fewer items than position, that throws IndexOutOfBoundsException, and the try around the lookup probably doesn't cover the store. When it doesn't throw, it shifts the entries from position onward, so later lookups return the view of a different row. I'll make the lookup compare size() > position, which also skips the null placeholders through the existing null check. For storing, I'll pad the list with nulls up to position and then set, so each index holds exactly its own row.

CodigoListAdapter and SearchListAdapterSound use the same add(position, …) store, so they need the same padding-and-set fix. Whether their lookup conditions have the same off-by-one still needs a check. A test should request position 1 first on each adapter and check the title. It should also assert that two calls to getView(1, …) return the identical view.